The widgets screen misbehaves when opened from a home banner. If the banner's category is known before the categories load, or if it names a category that doesn't exist, the pager ends up on an invalid page (-1) or on no specific page at all. When the category list is empty, the offscreen page limit becomes invalid. The screen should open on the banner's category whenever it exists, and otherwise stay where it is.

Right now the banner observer sets currentPage from listCategory.indexOfFirst. The code's own comment says that index is -1 when no title matches or before any categories have arrived. That -1 goes straight into binding.viewPager2.currentItem. If the banner value is emitted before the category list, nothing re-applies it once categories show up, so the selection is lost. Separately, initViewPager sets offscreenPageLimit to adapter.itemCount. With zero categories that is 0, which ViewPager2 probably rejects, since it allows only positive values or its default-limit sentinel.

I'll guard the banner observer so it only moves the pager when the index is at least 0. In the categories observer, after initViewPager and filling listCategory, I'll read activityViewModel.bannerHomeModel.value and apply the same guarded lookup. That way the order of the two emissions stops mattering. I'm choosing this over a separate "pending page" field because the view model already holds the banner. For the limit, maxOf(1, adapter.itemCount) keeps the existing "keep every page alive" intent while avoiding 0. Tests should cover three cases: a banner arriving before categories lands on the matching tab, an unknown category leaves currentPage unchanged, and an empty category list doesn't crash.